The route-point card no longer matches the current label-value components or the route-point model. Calls to PrimaryLabelValue use outdated parameter names, and the card still reads the old city field. It needs to compile again against the current APIs so that time and locality render as before.

RoutePoint draws the time with PrimaryLabelValue, passing primaryText and textStyle, with Accent typography and labelColor. It draws the place below with SecondaryLabelValue, reading model.cityName. The shared label-value components now take label, style and color. The route-point model now names the place localityName; the bus preview builds CardRoutePointInfoUiModel with date, time, localityName and terminalName. So both calls here are stale. I rename primaryText to label and textStyle to style, and read localityName in place of cityName. The Accent style, the timeLabel() modifier and labelColor stay as they are, so the time still carries TimeLabelLine for the Row's alignment.

I am not adding compatibility overloads that keep the old names. Other callers, such as the Total block, the phone number content and the additional info block, are moving to style, label and color at the same time, so one naming stays consistent. terminalName still resolves the same way. A preview or screenshot test should confirm that the time keeps accent styling and that the locality text appears under it.